The business home view model builds its request objects with parameter names that no longer match the request classes: code, page, limit and action for the ad request, and code for the quota request. It needs updating so the screen compiles and keeps making the same calls.

The view model still passes code, page, limit and action to BusinessTimelineRequest in getAdByBusinessRequest, and code to BusinessCodeRequest in getBusinessCurrentPlanInfo. The request models across the project now use businessCode, start, length and transactionType. The other view models are being moved to the same names, so this file would probably no longer compile against the renamed constructors. The values stay as they are: the selected business code, a start of 0, a length of 1, the token, and the "get_post_list_by_id" string.

In the quota call, the third argument, "get_quota_and_usage", is passed by position. It still has to land in the right slot, probably transactionType. That needs a check against the BusinessCodeRequest constructor. I keep the named arguments instead of switching to positional ones, because named arguments make the next rename fail loudly. A test should check that the built requests carry the same business code, paging values and transaction type strings as before.